Several local names in the delivery/curbside information screen mislead the reader. The add-address menu item is called as if it cleared something. A builder has a stray "2" suffix. A mapping's label sits in a variable named like a TextView. In the address list adapter, an alias hides the fact that the code strips the contactless flag from the live selection. The screen should read plainly, with names that say what each thing is and no needless casts or aliases. Behaviour must not change: dialogs, menu titles, validation messages, the address summary and row highlighting should all work exactly as before.

This is a readability pass with no behaviour change. In `onPrepareOptionsMenu` the item looked up by `R.id.add_address` is held in `menuItemClear`. Nothing is cleared: the code sets its title to "Add Vehicle" for curbside and custom types and toggles its visibility. I'll call it `addItem` so the name matches the resource id and what the item does. In the no-internet branch of the submit click handler the builder is `builder2`, but the lines give no first builder for the "2" to set it apart from. Renaming it to `builder` seems right. I still need to check that no other `builder` is in scope inside that anonymous listener, since that would stop it compiling.

The mapping loops pull `aMap.getValue()` into `tV`. That reads like a TextView, but the value is the human label of a custom field. It goes into the "Please provide input for … to proceed." alert and into the "label: input" lines of `address_str`. I'll name it `label` in both places. The strings built from it keep exactly the same text.

The `allowUnattendedDelivery` lookup casts `MapsActivity.ntwkConstants.get(...)` to `String`. The result already lands in a `String` variable, so the map is probably typed to return strings and the cast is noise. I'll drop it and confirm that the declaration of `ntwkConstants` really is `String`-valued. If it holds `Object`, removing the cast would fail to compile, so that check is the one real risk here.

The most important piece is in the address list adapter's `getView`. There, `HashMap<String, Object> aMap = null; aMap = currAddress;` makes an alias, then calls `aMap.remove("contactless")` and compares `streetAddressArray.get(position).equals(aMap)`. The existing comment has to explain that `aMap` is the same object rather than a copy. That is a sign the alias does nothing except hide the side effect on `currAddress`. Writing `currAddress.remove("contactless")` and comparing against `currAddress` directly makes the mutation plain and lets the comment shrink to the point that matters. List entries never carry that key, so without the removal a doordash selection never matches its row, and the flag is put back on submit. I considered copying the map before removing the key, which the comment's wording almost invites. That would change behaviour: `currAddress` would then keep the flag while rows are drawn, and the submit path that re-adds it may depend on its absence. I'm keeping the in-place removal exactly as it is.

The same kind of tidying appears in sibling activities, with names like `itemID`, `userLatLng`, `ntwkID`, `okButton` and `modTextSoFar`, plus dropped redundant casts and parentheses. I'll keep this screen consistent with them rather than making wider structural changes.

Since nothing should behave differently, a test should pin the current behaviour so the renames can be checked against it. With a doordash or delivery selection, the matching row should still get the `listSelector` background and `currAddress` should no longer contain "contactless". A custom order type with an empty mapping input should still show "Complete all fields" with that mapping's value in the message. Submitting a mapping with value "Table" and input "12" should still produce "Table: 12\n" in `address_str`. The menu should still show "Add Vehicle", visible for curbside and hidden for custom. When `allowUnattendedDelivery` is null, "null" or empty, unattended delivery should stay allowed.